When the response body fails to read partway through (for example, the connection drops while the body is streaming), the requester currently swallows the error and hands back a response with the original HTTP status and a null body. Callers can't tell this apart from a genuinely empty response. A failed body read should surface as a connection error and be reported for the call. The response body should also always be closed, even when reading fails.

Right now getBody catches the IOException from rBody.string() itself, prints the stack trace and returns null. Both callers, the asynchronous callback path and the synchronous path, then pass the real status code and headers on to response creation. So a 200 with a truncated stream looks like a successful empty response. There is a second problem: rBody.close() sits after the try/catch. If the transformer throws something other than an IOException, the body is never closed. I want getBody to declare throws IOException and close the body in a finally block. Each caller then catches the exception, calls reportError for the call and overrides status with NetworkCallContext.CONNECTION_ERROR. That keeps getBody a plain reader and puts the error policy where the call context is known. The alternative, a sentinel return value, would be ambiguous next to a legitimately null body.

In the synchronous path this only applies when response is non-null, since a null response already maps to CONNECTION_ERROR. Headers are still collected before the body read, so they stay populated on failure. response.close() still runs afterwards in both paths. A test should simulate a body whose read throws an IOException mid-stream. It should assert that the resulting status is CONNECTION_ERROR, that the body is null, that reportError is invoked, and that the body is closed. A second test should check that a normal read still yields the transformed body with the original status.